In the main screen, the store locator can crash once location permission is available. This happens both when permission is already granted and when the user has just granted it. The fragment tries to recompute distances for the cached store list, but that list may not have been loaded yet. The locator should pick up the user's position and reload the stores without failing. The list should appear with distances once it arrives.

Right now, when location permission is available, two paths do the same work: the check where permission is already granted, and the permission result callback. Both read the last LatLng from LocationHelper and pass it to StoreManager.setLocation. Then they call updateDistances with the data-layer StoreManager's getStores() and write the result back with setStores, and finally call updateListener.reloadStores(). In the store finder activity a list is probably already held. In the main screen nothing has loaded it yet, so getStores() returns null. That null goes straight into updateDistances, which probably crashes or writes a null list back.

I only want to skip the distance recompute when there is no held list. The location still gets set, and reloadStores() still runs. Because the location is stored first, the reload can draw the list with distances once it fetches it. I considered making updateDistances tolerate null. But that is shared code, and it would still call setStores with a meaningless value. The check belongs at the call site, in both places, so the two paths keep matching. The denied branch stays as it is. A test should open the locator from the main screen with no cached stores and permission granted, covering both the already-granted and just-granted paths. It should check that nothing throws, that the reload happens, and that the stores show distances once loaded.